When a monthly issue download breaks off partway, the half-written PDF probably stays in the issues folder. The app may then treat that broken file as a finished issue. Failed, cut-off and too-small downloads should all send the user back to the main screen and leave no file behind, so the next attempt starts clean and no damaged issue is ever opened.

The issue view already returns to the main screen when a download fails outright or ends up at one megabyte or less. I suspect it writes straight to the final file in the folder and only checks the size at the end. A connection that drops after a megabyte has been sent gets past that size check, and the partial file stays where a complete issue should be. Even the cases that already go back to main may leave their file in place. The current tests only check the navigation, never the file.

I want the file to exist only after a complete, successful download, and to be deleted whenever the download throws or turns out too small. Writing to a temporary name and renaming it at the end would also work. Either way, the stream error has to count as a failure. Nothing should depend on a content length, because a chunked response gives none.

The test needs a server route that answers 200 in chunked mode, sends 1100 KB of a 1200 KB PDF, and then throws. For the missing, small and cut-off names alike, it should check that the view finishes, the main screen comes back, and no file with that name remains in the folder.